Both channel property request messages, the player one and the channel-wide one, name their builder plain `Builder`. Inside these files that name sits beside `GeneratedMessageV3.Builder` and `Message.Builder`. Callers such as the two set-properties handlers write `SetChannelPlayerPropertyReq.Builder` and `SetChannelPropertyReq.Builder`, which are easy to mix up when both are in play. I'd like each message's builder to carry a name that says which message it builds. For the player request, callers should write `SetChannelPlayerPropertyReq.SetChannelPlayerPropertyReqBuilder`. Building, parsing, merging and the encoded bytes must all stay the same.

Today `SetChannelPlayerPropertyReq` declares a nested `public static final class Builder` that extends the raw `GeneratedMessageV3.Builder` and implements `MessageOrBuilder`. The same file also refers to `Message.Builder` in `newBuilderForType` and returns `GeneratedMessageV3.Builder` from the reflective overrides, such as `addRepeatedField`, `setField` and `clearOneof`. Each of those overrides casts `super`'s result to the nested `Builder`. So one short word means three different types depending on how it is qualified, and a reader has to check each use. The sibling `SetChannelPropertyReq` has the same shape with its own nested `Builder`.

The fix is a plain rename of the nested class to `SetChannelPlayerPropertyReqBuilder`, applied everywhere the bare name appears. One option is to leave the name alone and qualify the other two `Builder` types more heavily, but they are already qualified, and that does nothing for outside callers. Another option is to keep the old name alive as a subclass, but the class is `final` and is created through `newBuilder`/`toBuilder` and `newBuilderForType`, so that does not work cleanly. A rename is the honest change. I'll do the same for `SetChannelPropertyReq` so the two messages stay parallel.

Inside the class these places need the new name:
- the parser's local variable in `parsePartialFrom`;
- the return types of `newBuilder` and `toBuilder`, and both `new` expressions in `toBuilder`;
- `newBuilderForType(BuilderParent)`;
- both constructors;
- every fluent method that returns `this`: `mergeFromStream`, `clone`, both `mergeFrom` overloads, `setChannelId`, `setChannelIdBytes`, `clearChannelId`, `mergeExtraFields`, `resetAll` and `putAllProperties`;
- every cast in the reflective overrides.

The overrides keep `GeneratedMessageV3.Builder` as their declared return type; only the cast changes. `newBuilderForType()` keeps returning `Message.Builder`.

The one place where a missed spot would not be a compile error is `internalGetFieldAccessorTable`. It passes the builder class literal to `ensureFieldAccessorsInitialized`, and it appears twice: once on the message and once on the builder. The accessor table probably finds builder methods by reflection from that class. Both literals must point at the renamed class, or the reflective paths like `setField` could break. The class-literal lookup probably follows the class itself rather than its name, but I'll keep the two literals in step either way.

Outside the file, `SetChannelPlayerPropertiesHandler.encodeRequest` declares its local as `SetChannelPlayerPropertyReq.Builder`. It needs the new type, and `SetChannelPropertiesHandler` needs the matching change for the channel message. Anything else that names either nested `Builder` will fail to compile until it is updated, which is the behaviour I want. A project-wide search for `PropertyReq.Builder` and `PropertyReq.newBuilder` should catch the rest.

Behaviour does not change:
- `toBuilder` still returns a fresh empty builder for `defaultInstance` and a merged copy otherwise.
- `mergeFrom` still returns early for the default instance.
- `setChannelId` still rejects null.
- `resetAll` still calls `super.clear()` and resets `channelId` to "".

A test should build a player request through `newBuilder` with a channel id and a few properties, encode it, and parse it back. It should check that the id and the map survive the round trip and that the bytes match what the handler's `encodeRequest` produces. It should also call `setField` and `clearField` through the descriptor, so the field accessor table is exercised against the renamed class. Finally it should check that `toBuilder` on the default instance gives an empty builder.